Callers of the advertise service that have only a list of poster type ids, with no request builder, have no getPosters form to call. They need one that fetches posters for just those types and reports success for each type or an error. Today they must build a builder or call the lower-level loader themselves.

The AdvertiseService interface already has a default getPosters that takes a fishBuilder together with the types and forwards to loadPostersWithBuilder. There is also loadPostersByIds, which takes only the type ids, a per-type success callback and an error callback. No getPosters overload reaches it, so callers without a builder either construct one for nothing or call the loader by its lower-level name. I'll add a default getPosters overload taking an ArrayList<Int>, the same per-type success lambda and an error lambda, and have it simply forward to loadPostersByIds. It adds no logic of its own, so an empty list or a failure behaves exactly as loadPostersByIds does.

The class doc lists getPosters among the alias names, so I'll change that to say it accepts either a type list or a builder. Kotlin can tell the two overloads apart by their first parameter, but I still need to check that no call site becomes ambiguous. A test should confirm that the new overload passes the list and both callbacks unchanged to loadPostersByIds.